The display manager still carries a fallback for running with no Canvas or Display: a fixed 240×320 size, a hand-written key-to-game-action table, no pointer events, and silently skipped painting and setCurrent calls. That path hides real behaviour. Code running without a canvas sees made-up sizes and key mappings, and paints can quietly not happen. The display manager should always work through the real Canvas and Display, so what runs, including under tests, matches the device.

Today `getWidth` and `getHeight` return 240 and 320 when `canvas` is null. `getGameAction` maps -1..-5 and '2', '4', '5', '6', '8' to UP, DOWN, LEFT, RIGHT and FIRE on its own. `hasPointerEvents` returns false. `paintNow` returns early, and showing a form skips `display.setCurrent(canvas)` when `display` is null. So a headless run never touches a Canvas, and a form can be laid out against dimensions no device reports. Its key handling can also differ from the platform's `getGameAction`. I want one path only. Every query goes straight to `canvas`, `getGameAction` keeps just the guard that turns `IllegalArgumentException` into 0, `paintNow` bails only when there is no current form, and showing a form always calls `display.setCurrent(canvas)`.

The main risk is any caller that still builds the manager before a canvas or display exists. Each null check that goes away now becomes a NullPointerException. Construction order and the test harness both still need a look, to confirm they always supply a real Canvas and Display. The tests then have to go through the real Canvas. They can paint a form through the UI thread into an image and read pixels, for example checking that the map's scale-label box width follows each zoom step. They should also use real taps and key codes, rather than relying on the invented 240×320 size or the old key table.